The view-binding classes, starting with the one for IndexDescPortFragment, import UiThread and a view-lookup helper from a placeholder "unnamed" package rather than from the real libraries. They should resolve against the actual Butter Knife and Android support annotation classes so the bindings compile and behave like standard Butter Knife bindings.

Right now IndexDescPortFragment_ViewBinding imports unnamed.UiThread and unnamed.ViewFinder, and looks up tvTitle and tvDesc through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the rest of the binding is written against Butter Knife. The unnamed helpers match the shape of the library's own: the same static lookup with an id, a description string and a target class. I am pointing the imports at android.support.annotation.UiThread and butterknife.internal.Utils and changing the two lookup calls to use Utils. The arguments and descriptions stay the same. I am not adding a local shim package, because that would keep a second copy of code the library already provides.

The unnamed.MethodMarker import has no obvious library counterpart, so I leave it alone and it still needs a look. Other binding classes use the same placeholders, including ClickListener and CallSuper, and have to move the same way, to DebouncingOnClickListener and the support CallSuper. A compile of the module is the real check here. A binding test should confirm that tvTitle and tvDesc resolve to TextViews and that a missing id still raises the required-view error.